When an item already in the pending order is added again from the commodity detail screen, only its count goes up. The entry's receivable and total, and the order's overall receivable and total, stay at their old values. The amounts shown and submitted then disagree with the quantities. Re-adding an item should raise every amount by the added quantity, using that entry's price and discount.

Today the loop over PostOrderData.getInstance().projects matches on project_id and does not stop at the first hit. For each matching entry it raises count by amount and sets isExis. The comment says receivable and total change only when a new entry is added, so a repeat add leaves the money figures stale against the count. I keep the loop and the isExis handling as they are. For each matching entry I compute the increment from the entry's own sale_price and discount, rather than re-deriving it from the model data. That way it matches whatever price the entry was stored with. The receivable increment is sale_price times amount, and the total increment is that times discount/100. I use FloatCalculator for both, as the rest of the order math probably does. Each increment goes onto the entry and onto the order-level receivable and total.

There is one edge case. If several entries share the project_id, each gets its own increment at its own price, and the order total gains the sum. I should check that the new-entry path uses the same discount/100 convention. A test should add an item, then add it again with a quantity of N, and check the entry's count, receivable and total against the expected values, plus the order sums.